The trading screens each use a different fragment base class, navigation helper and set of view utilities. The swap screen still depends on an older base class, a nested navigator object and a static view-helper object, while sibling screens are moving to one shared set. This makes the screens hard to read side by side and keeps obsolete helpers alive. Bring the swap screen onto the same shared base class, navigation entry point and view extensions as the other screens. Its behaviour must not change: clicks, promo handling, warnings, navigation and the reconnect-and-reopen path.

Today TradeSwapFragment extends BaseBindingFragment4 and supplies its title and layout through getTitleResId() and getLayoutResourceId(). It navigates through NavigationHelper.Navigator.navigateTo and navigateAndReplace. It shows, hides and wires clicks through static calls such as ViewExtensions.show, ViewExtensions.hide and ViewExtensions.onSafeClick. It dismisses the keyboard with CommonExtensions.hideKeyboard, and it reaches the screen-event view model through getScreenEventViewModel(). The sell, buy and KYC screens are being moved to one shared vocabulary: AppNavigator.navigate, onClick, show and hide extensions, and titleResId and layoutResourceId as overridden properties. Unless the swap screen follows, it remains the odd one out.

The cause is not a bug in the swap logic. The helper layer has split into several parallel APIs that all do much the same thing. I want this screen on BaseFragment<FragmentTradeSwapContainerBinding, TradeViewModel>, because that keeps both the binding and the view model type parameters. Its title and layout then become property overrides with getters, the promo-error observer calls screenEventViewModel.showErrorMessage directly, and every navigation call goes through AppNavigator.navigate. I could keep thin wrappers around the old helpers, but that would leave two ways of doing everything, and the other screens already drop the old names outright.

The mechanical swaps are straightforward: the show and hide calls for the warning, the disable note and the promo views; the click handlers on the coin panels, the swap icon, promo select and apply, continue, and the balance label; and the twofa_recommend_dialog, voucher, confirm and currency-picker navigations. The part that needs care is the reconnect path. It currently calls popBackStack() and then navigateAndReplace to tradeSwapFragment with the PAIR and PROMO_CODE arguments. AppNavigator.navigate has no separate replace variant, so I express the replace as popUpTo = R.id.tradeSwapFragment with inclusive = true. The intent is that the reopened screen does not stack on top of a stale copy. Because popBackStack() still runs first, I still need to check how the two interact, so that the reopen neither lands twice nor pops past the screen that should remain underneath.

One behavioural point to confirm is debouncing. onSafeClick is probably throttled against double taps, and the continue button requests an order quote, so onClick needs to keep that guard. The other screens make the same swap, which suggests it does, but I want to check its implementation rather than assume it. The keyboard call becomes safeContext.hideKeyboard(binding.root) inside the same context?.let, so a detached fragment still skips it.

Other things must move in step. BaseFragment has to declare titleResId, layoutResourceId, mViewModel, denyRunningUserAccess and screenEventViewModel in the forms this class overrides or uses. Once no caller is left, the old helper objects and BaseBindingFragment4 can be removed. The sibling screens listed above change together with this one, and any other callers of the old helpers still need a look. The new hideKeyboard import sits among the android imports rather than in sorted order. That is harmless, but an import-ordering lint may flag it.

Tests should pin down the following. Tapping each panel and button still triggers the same action once, and a rapid second tap on continue does not send a second quote request. The promo-error observer both shows the message and resets the promo UI through applyPromoResponse(null). The 2FA message opens the recommend dialog. On reconnect with pairUserInfo null, the screen reopens with the original PAIR and PROMO_CODE arguments and leaves exactly one swap screen on the back stack.